The switch button, like several other classes in the app, stores values in throwaway local variables that are used only once before being assigned or passed on. This makes simple code harder to read. The button should read directly, with no change to how it behaves.

In MwSwitchButton, the method that positions the thumb computes a float `trans` from `checked` and passes it straight to `mThumbView.setTranslationX`. `onLayout` computes a float `translate` as `getWidth() - mThumbView.getWidth()` and only copies it into `mThumbMaxTranslate`. Neither local is used again, so I inline both. The int difference is still widened on assignment. The conditional expression mixes a float and an int, so it still yields a float. The early return when `mThumbMaxTranslate == 0` and the check in `onLayout` on `mThumbMaxTranslate != 0 && mChecked` stay as they are. The widths are ints, so the travel distance keeps exact integer values, as in the comment's 52 px frame and 24 px thumb example.

The same cleanup goes into the other classes: single-use locals, redundant casts, an unused HashMap allocation and unclear names. A test should check that the thumb's translationX is 0 when unchecked and equals width minus thumb width after layout when checked.